The static inflate methods in ItemUserFollowArticleBinding and the other binding classes cast the result of DataBindingUtil.inflate back to their own type. The call already names that type explicitly, so the cast is redundant and the IDE or linter flags it. Clean this up across the binding classes so the code is tidier and the warnings go away.

Both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemUserFollowArticleBinding>inflate. The call supplies the type argument explicitly, so it already returns ItemUserFollowArticleBinding. Wrapping it in a cast to the same type changes nothing at compile time or at runtime. It is only noise that inspections report as a redundant cast. I can drop the cast and keep the explicit type argument. Keeping the type argument means the return type stays pinned and does not depend on inference from the method's return type. The parameters and the comment about root layout params being skipped when there is no parent stay as they are.

The same pattern appears in many binding classes: ItemUserAddressBinding, LayoutHeadDynamicListDataBinding, ItemMsgDynamicListBinding, LayoutPopShareBinding, ActivityEditNameBinding, ItemHotCityBinding and others. Each gets the identical edit in both overloads, whichever way the package is qualified. No behavior changes. A clean compile and the existing inflate paths still returning a binding are enough to check it, and the redundant-cast warning should be gone.